The streaming grid adapter is built on opaque types with unclear names. It extends k1.j_2, its diff callback is typed as androidx.recyclerview.widget.j_2.e_2, and its methods are called a, b and b(position). Readers cannot tell which check compares identity and which compares content, and the unclear base class has to be matched everywhere it is used. The adapter should be expressed with the standard AndroidX paging adapter and diff callback APIs, the same as the other media and cast adapters, so it reads and behaves like a normal paged RecyclerView adapter.

Right now StreamingGridAdapter extends k1.j_2. Its DIFF_CALLBACK is an anonymous androidx.recyclerview.widget.j_2.e_2<Media> with two methods. b compares ids with equals, and per its comment a null old id throws. a compares whole items with Media.equals. onBindViewHolder fetches the item through b(position) and casts the result to Media. From the comments and shapes, b on the callback is the same-item check, a is the same-contents check, and b(position) on the adapter is the item lookup. These match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and PagedListAdapter.getItem.

I'll switch the base class to PagedListAdapter and the callback type to DiffUtil.ItemCallback<Media>, then rename the overrides. The other Media and Cast adapters are being moved the same way, so the mapping holds across the codebase. The important part is pairing the methods correctly, since swapping areItemsTheSame and areContentsTheSame would quietly break diffing. The bodies stay as they are: ids with equals for identity, Media.equals for contents. That keeps the existing null-id throw and the identity-equals caveat in its comment. The class is declared with the raw PagedListAdapter type, so the (Media) cast on getItem stays. Adding generics would be nicer, but that also touches the ViewHolder and constructor typing, so it needs a look.

The constructor and the Glide chain, with its i, T and R calls, are left alone. A test should check that two Media with the same id but different fields count as the same item with changed contents, and that getItem returns the item bound at each position.